Several parameters on the AIS service and repository have names that do not match what they carry. In registerUser, the License is called `privileges` and the ESIA subject id is called `snils`. In sendNotice, the list of local photo infos is called `userIds`. Callers and readers are misled about what to pass. The names should describe the actual values. Behaviour stays the same.

In AisRepository.registerUser, the License argument is named `privileges` and the trailing String is named `snils`. That String goes straight into mapper.buildRegisterUserRequest alongside the passport and the session GUIDs. The intended value is the ESIA subject identifier, not a SNILS number. In sendNotice, the List<LocalPhotoInfo> is named `userIds`, even though it holds photo info, not user ids. The types are right and only the names are wrong. That is dangerous for the String, because nothing in the type stops someone passing a SNILS.

I'll rename these to `license`, `esiaSubjId` and `localPhotos`. I'll do it in both the AisService interface and the override, so the override matches the interface and Kotlin named-argument callers stay consistent. Any caller that uses named arguments with the old names will stop compiling, so I need to look for those. It's also worth checking whether the mapper's own parameter names repeat the wrong naming. Behaviour is unchanged, so existing tests should pass as they are. A test could confirm that the value given as `esiaSubjId` reaches the request built by the mapper.